The home item model is being renamed from HomeItemScreen to HomeItem. The card-rendering path in TripleInvoker still casts its first argument to the old type, so it no longer matches HomeItemCard. It should use the new type so the home screen builds and items keep rendering.

In the case-0 branch of TripleInvoker's invoke, the code computes the updated changed flags and casts second to a Function1 and third to a Modifier. It then calls HomeScreenKt2.HomeItemCard with first cast to HomeItemScreen. Other code is moving to HomeItem too: ItemClickAdapter, HomeItemsContent, ActionRunner's homeItemType access, and the debounced click path in ActionTask. So HomeItemCard probably takes HomeItem now, and the stale cast would fail to compile or throw a ClassCastException at runtime.

The fix is to change only the cast to HomeItem. I leave the flag computation and the other casts alone. I'm not adding an adapter or keeping the old type alive, because every caller is moving together. I still need to search for any other HomeItemScreen references, including other cases in this invoker. A test should render a home item card and click it, checking that the HomeItem reaches the onClick callback.